The plugin tests in this module load their scenario JSON through a test-only helper, P15Scenarios, that sits in the kd.swc.hsas.formplugin.web.salarydetailresult package. Tests elsewhere, including ones in other packages, need scenarios too. Scenario loading should come from the shared kd.bos.host harness, next to Scenario, so every test can reach scenarios the same way.

Right now CalPersonMarkListPluginTest imports P15Scenarios from the salarydetailresult package and calls P15Scenarios.load with a bare plugin name, such as "CalPersonMarkListPlugin". It then either runs the result directly or edits its steps first. Because the loader sits in one feature package, every other test class has to import across packages into it. The SalaryDetailExportListPluginTest is the exception, since it calls P15Scenarios unqualified, probably because it lives in that same package. I want one loader in kd.bos.host beside Scenario. Its name should be the resource path relative to a common root, so the "p15/" prefix says where a scenario lives instead of the class name saying it.

In this test I swap the import and call ScenarioFiles.load("p15/CalPersonMarkListPlugin") in both tests. The other test classes that use P15Scenarios need the same edit. The unqualified caller needs a fresh import. The JSON files probably have to move, or the new loader has to resolve them under p15/. That needs a look, and the old helper can go once nothing references it. The returned JSONObject must stay mutable, because answeringNoKeepsTheMarks replaces "steps" before it runs. The existing assertions should keep passing without change. That shows the same scenario content loads from the new path.